The theme package has lower-case aliases such as spaTextSecondary, spaBackground, spaSurface and spaError. Each one duplicates a capitalised colour from Color.kt. Screens use the two spellings interchangeably for the same colour, which is confusing. The unused or redundant aliases should go, and screens should use the canonical capitalised colours instead.

The theme alias file defines lower-case vals that simply point at the capitalised colours: spaBackground, spaSurface, spaSurfaceElevated, spaPrimary, spaTextPrimary, spaTextSecondary, spaBorder and spaError. Some screens import both SpaTextSecondary and spaTextSecondary. I want to drop spaBackground, spaSurface, spaSurfaceElevated, spaTextSecondary and spaError. Every caller then moves to SpaBackground, SpaSurface, SpaTextSecondary and SpaError. In this registration screen that means swapping the import and the two colour references in RegistrationScreen and RegistrationLine.

I'm keeping spaPrimary, spaTextPrimary and spaBorder for now so the change stays contained. Those are used far more widely. Where a file already imports the capitalised name, I just delete the lower-case import and don't add a duplicate. I also need to catch mentions in comments and the ComposableSingletons objects. The colour values are identical, so rendering doesn't change. The main check is that the project compiles with no leftover references to the removed aliases.